Several error-handling classes for the followed/mission requests, such as FollowedErrorConsumer and FollowedErrorConsumer2, call static failure entry points on FollowedHttpApi that it does not provide. The code does not build, and these requests (cancel follow for device, anchor home guide info, author mission list, mission add-friend, mission data, mission list, general followed errors) have no path to report a failure. Each should hand the error code and message to its LifecycleCallback so the page can react.

FollowedHttpApi already reports failures inline. Its request methods end with lambdas like errorInfo -> callback.onFailed(errorInfo.getErrorCode(), errorInfo.getErrorMsg()). The separate consumer classes, however, expect named static methods taking a LifecycleCallback and an ApiError: onFollowedError and the fail* family. Since they don't exist, those consumers can't compile. Other API classes (PersonalInfoApi, ImApi, SupportApiClient, MatchHttpApi) are gaining the same kind of static bridge, so I'm following that pattern. I'm not rewriting the consumers to inline the lambda, because they are written against these names.

Each method does the same one-line forward, reading getErrorCode() and getErrorMsg() from ApiError, which keeps the inline lambdas' behaviour. The list of names should match what the consumers reference. ApiError needs importing. FollowedErrorConsumer2's onError now takes an ErrorInfo and passes it to onFollowedError, so I still need to check that this argument fits the ApiError parameter. If it doesn't, I'll add an ErrorInfo overload or cast, as MatchHttpApi does. A test should drive each consumer with an error carrying a known code and message. It should assert that the callback's onFailed receives exactly those values, once.